The encrypted steps DAO does not line up with the shared contract it inherits from EncryptedActivityLogDao. Its upsert is declared as a standalone abstract method rather than an override. Its LiveData queries return nullable types. The steps DAO should implement the shared contract exactly, as the stress DAO is meant to, so that the generic crypto wrapper can call upsert and the LiveData reads through the base type.

EncryptedStepsDao extends EncryptedActivityLogDao and already overrides getLiveData and find. Its Room upsert, though, is declared as plain `abstract fun` with REPLACE on conflict. If the base type now declares upsert, this either fails to compile or leaves the wrapper unable to see it. The two getLiveData overrides also return `LiveData<EncryptedOneDaySteps?>` and `LiveData<List<...>?>`, which probably no longer match the base signatures. Kotlin does not accept the nullable type argument as an override of a non-null one, because LiveData's type parameter is invariant.

I'll mark upsert as `abstract override` and drop the nullable type arguments so the overrides match exactly. The stress DAO gets the same edit. Widening the base type to nullable would also compile, but it would push null handling into every consumer, so I won't do that. The single-day query can still emit null when no row exists, so callers of the per-date LiveData should be checked for that. A test should insert the same day twice and confirm the later record wins. It should also check that a range query with start equal to end returns only that day.